Three behaviours in the medical record and appointment screens are not covered by the Robolectric job tests. The first is that the treatments menu stays open when the user switches to the contacts tab and back on the animal profile. The second is that an act linked to an appointment opens from the appointment view. The third is that pressing back after creating a new appointment opens the animal profile exactly once, with no duplicate profile screen. Tests should pin these down so that a regression, such as a lost menu state or a stacked profile, is caught.

The existing medical-record test opens the record and clicks `titre_container_carnet_medical`. It then checks that `list_traitement_layout` becomes visible. It never leaves the record tab afterwards, so nothing says the menu survives a tab switch. The appointment test saves the "j22_rendezvous" screen and then goes straight to editing. It does not exercise the acts list on that view. No test covers what happens when back is pressed on a freshly created appointment.

For the tab case, I reopen the record and pick the treatments row with clickRow(menu, 6). I then select tab 3 and tab 2 on `animal_profil_tablayout`, running the scheduler for one second after each selection so that fragment transactions settle. Finally I assert that `list_traitement_layout` is still VISIBLE. Going through the real TabLayout, not calling fragment methods directly, keeps the test close to what the user does. For the act, I click row 0 of `list_actes_detail`. I await `ActeVisualisationActivity` and check that its `nom_element_specifique_carnet_medical` reads "Typhus", which is the act created earlier in that test.

The back-press case gets its own test, backFromANewAppointmentOpensTheProfileOnce, because it needs a fresh appointment created from the home screen's `add_evenement`. I fill in the subject and dates one year ahead with dateHeure, so the appointment is in the future. I click `creer_evenement` and wait until `show` is visible, which tells me creation has finished. Then I call onBackPressed. Awaiting a single activity would not catch a duplicate, so I drain every started intent from the shadow application instead. I count those whose component is ProfilAnimalActivity and assert the count is exactly 1. That count catches both a missing navigation and a double launch, for example one from the creation callback and one from back. Intents without a component have to be skipped to avoid a null dereference.

The sibling job tests for reimbursement, profile and synchronisation are extended in the same spirit, each pinning a user-visible state. This file only needs the new test method and the extra assertions, using the existing helpers clickRow, text, type, dateHeure and Screens.